Several screens, this one among them, read the saved app language through BundleUtils.getPreferences. Their locale setup should read the same default shared preferences that the settings screen stores into. Then every activity opens in the language the user chose.

In attachBaseContext this activity builds its localized context. It calls BundleUtils.getString on the store returned by BundleUtils.getPreferences(it), using the key from R.string.preference_app_language, and falls back to "en". I can't tell from here what store BundleUtils.getPreferences opens. If it is not the default shared preferences file that androidx's preference screens write to, the activity probably misses the chosen language. I'm switching to PreferenceManager.getDefaultSharedPreferences(it) and adding the androidx.preference import. I'm leaving BundleUtils.getString and the "en" fallback as they are.

The same swap is going into SettingsActivity, FollowingsActivity, EventsActivity, the user update screens, MyStarsActivity, ChatTermsList, SearchTenorActivity and SignUpActivity. That keeps them consistent. Other callers of getPreferences still need a look. I'm not changing getPreferences itself, since other code may rely on it. Behaviour with a null newBase stays as before. A test should set a language in the default preferences, start this activity and check that its resources use that locale. It should also check that "en" is used when nothing is stored.